On the show details screen, a film the account has partly watched looks exactly like one it has never started. No watched bar or "time left" line appears, and pressing play starts from the beginning instead of where the viewer stopped. The home screen's continue-watching row already knows each title's resume point, so the details screen should agree with it. It should show how much has been watched and how much remains, and start playback from that point, both inline and in the full-screen player. Titles with no resume point should look and play as they do today.

NewShowActivity reads `showModel.progress`, an int on ShowUiModel, in two places. bindProgress hides the watch bar unless both the duration and `progress` are above zero. Otherwise it computes a whole percentage and a remaining-time string from them. The play paths pass `progress` to `PlaybackItem.fromShow` as the start offset, for both ExoPlayerActivity and the inline player. The show payload probably never fills `progress`, so it stays at zero. That would explain why the bar is always hidden and playback always starts at the beginning. ShowUiModel already has a `long resumePosition` field. The resume list that feeds the home row carries the real position per id.

I'll fill `resumePosition` in BaseSectionViewModel. It will zip the show request with the account's resume items and copy the matching entry's position onto the show, defaulting to 0. A failed resume request becomes an empty list, so the screen still loads. Most of the visible behaviour, though, lives in this activity: it has to read `resumePosition` instead of `progress`.

I could keep the int `progress` field and copy the resume point into it. That would leave two fields on ShowUiModel that mean the same thing, and one of them narrows a long to an int. Instead I'll delete `progress` outright. The compiler then flags every reader, which is exactly the three play calls and bindProgress here. I'll widen `fromShow`'s progress parameter to long, so the value goes into the PlaybackItem without a cast.

The arithmetic needs a look once the field is a long. The percentage expression `(int) (showModel.resumePosition * 100) / showModel.getDuration()` now multiplies in long before the cast. The remaining time is the long difference cast to int, which is fine for realistic durations. The existing guard still hides the bar when the duration is zero or negative, or when there is no resume point. That keeps the division safe and leaves unwatched titles unchanged. Because the view model resets `resumePosition` to 0 on every reload, a reload after the player closes will pick up the new position rather than keep a stale one. If the resume list holds the same id more than once, the last entry wins.

A Robolectric test should sign in and serve a resume list with one vod entry at `resume_point` 1200 and `duration` 4800, then open that film. The bar should become visible and the remaining text should read "1h 0m left". After tapping play, the inline ExoPlayerFragment's player should report a current position of 1200 seconds. That pins the offset through `fromShow`, not just the display.